The settings screen test that checks the "new version" marker and the upgrade dialog leaves no visual record of what the screen looks like when an update is flagged. We want a rendered image of that state saved during the test, so layout regressions on the settings page can be seen and reviewed.

Right now `aNewerVersionIsMarkedAndUpgradeOpensItsDownloadInTheBrowser` opens settings, waits until `tvNewVersion` is shown, asserts no dialog texts are present, then clicks `llVersionControl` and checks the dialog contents. It only asserts view state, so nothing shows the actual rendering. The ideal moment to capture is after the new-version marker is visible and before the click, while the screen shows the update badge and no dialog yet. I plan to call `AppTestSupport.screenshot(settings, "settings")` there; that helper probably exists already, but I still need to check its signature and where it writes the image.

Robolectric's default graphics mode does not really draw pixels, so the capture would come out blank. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this single test, not the whole class, so the other tests keep their current speed and behaviour, and add the import. The existing assertions stay the same, so the test should still pin down the marker visibility and the exact dialog texts.